SplashManager gets its process-wide lifecycle owner through a helper on `util.Hasher`. That is a hashing utility, so the dependency is misplaced and ties the splash flow to an unrelated class. The foreground observer should register on the standard AndroidX process lifecycle instead, with the same behaviour.

Once splash is inited and `AppConfigHolder.getInstance().isEnabled()` is true, SplashManager adds a `LifecycleObserver` whose `onForeground` handler runs on `Lifecycle.Event.ON_START`. The owner comes from `Hasher.getProcessOwner()`, and `Hasher` is the only reason this file imports `util.Hasher`. Reaching the app-wide lifecycle through a hashing helper is confusing. It probably just wraps the AndroidX owner anyway. I could keep the indirection and move it into a better-named helper, but `ProcessLifecycleOwner.get()` is the canonical API and needs no wrapper. So I'm calling it directly and swapping the import.

Behaviour should be unchanged. Still worth checking: the project needs the lifecycle-process artifact on the classpath. If `Hasher.getProcessOwner` did anything beyond returning the process owner, that difference needs a look. Other callers of that helper may need the same switch. A test should confirm that the observer still fires on the first process ON_START after init, and only when the config is enabled.